The file-action bottom sheet (MenuBottomSheetDialog) ends by forcing its menu into one specific container type and running the directory fragment's full menu preparation on it. If the menu handed to the dialog is any other kind of Menu, that forced conversion probably fails while the sheet is opening. And since it runs after the rows are built, any changes it makes never reach the rows shown. The sheet should open for any Menu, and its final step should only give the menu's icons their tint. Missing views in the sheet layout should fail at the point where they are looked up.

Right now onViewCreated reads the title and container views, lets the listener adjust the menu, then builds one row per visible item: either the available-offline row with its text view and switch, or a plain row bound through bindMenuItem. After all that it calls BasicDirFragment.prepareMenu with `menu as MenuContainer`. The existing comment already says the rows are built by then, so nothing that call changes in the menu is visible in the sheet. The cast only holds if the menu really is a MenuContainer. Any other Menu implementation would probably throw a ClassCastException before the sheet finishes setting up. The dialog also reaches into a fragment's static helper, which ties it to browser code it does not otherwise need.

I plan to replace that call with ChatUtils.tintMenuIcons(menu, activity). It takes the menu as it is, with no cast. That swaps the MenuContainer import for ChatUtils. I still need to check that tintMenuIcons accepts a plain Menu and a possibly-null activity, and that nothing prepareMenu did was still needed here. The listener's own show/hide pass runs earlier and already covers item visibility. I am not moving the call ahead of row building, because the tinting only has to act on the menu itself.

While I'm in here, I'll give each findViewById an explicit type (TextView, LinearLayout, SwitchCompat) and assert non-null. A layout that loses one of these ids then fails right at the lookup instead of somewhere later. A test should open the sheet with a Menu that is not a MenuContainer and check that it shows without throwing. It should also check that the title still shows the file name for one file and the "items selected" plural otherwise, and that the offline switch still reflects the file's offline state.